The generated view-binding classes find their child views through several in-house finder helpers. Their packages differ, and so do their method names and signatures: some cast the result and some return a typed view. The comment form binding is one of them. This makes the bindings inconsistent and ties them to private utilities. All binding classes should look up children through the view-binding library's own lookup helper. Binding behaviour must not change: the same views bind, the first missing id is still reported, and a view of the wrong type still fails.

Today `FragmentCommentBinding`'s bind walks its required ids inside a labelled `missingId` block. It covers `button_send_question`, `edit_question`, `error_message`, `label_to`, `replier`, `replier_container`, `text_anonymous` and `toggle_anonymous`. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from package `o`, and casts to the expected type. A null result breaks out, so only the first absent id is reported. Why that helper lives in a package named `o` is unclear. Sibling bindings use different helpers for the same job. Some use `ViewFinder.findChildView` without a cast, some `common.ViewFinder.findView`, and some the same `findChildViewById`. None of this duplication buys anything.

I want every binding to call the library's `ViewBindings.findChildViewById` and keep the rest of each method as it is. I could rewrite the lookups as plain `rootView.findViewById`, which the code also hints at. I'd rather not, because it is a different lookup and may treat the root itself differently. I still need to confirm that the old helpers search the same way the library one does, specifically whether a root carrying a matching id could match. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Only the import and the call sites need to move.

The edge cases stay as they are. The explicit casts remain in this file, so a plain `TextView` under `edit_question` still throws `ClassCastException` instead of the missing-view error. The check order and the break-on-first-null logic are untouched. `AnonymousToggle` is still imported from `o`, because only the finder moves. In the bindings that used the uncast `findChildView`, dropping in the library call without casts probably relies on its return type being generic; I'll check that it compiles there. I'll convert the other bindings the same way. Afterwards I'll look at whether anything still references the old `ViewFinder` helpers before touching them.

A test should inflate each layout and check that bind fills every field with the view under the matching id. It should remove one required id and check that the failure names that id, even when a later id is also missing. It should also check that a wrong-typed view under a required id still throws `ClassCastException`.